Two names in the UI helper class are misleading and make the code harder to read. The `Class` parameter of `gotoActivity` is called `clw`, which looks like a typo. The local `Intent` in the network-settings dialog's click handler is called `mIntent`, a prefix that normally marks a member field. Both should get clear, conventional names. Behaviour must stay exactly the same.

In `gotoActivity`, the parameter naming the target activity class is `clw`. The usual Java name for a `Class` argument is `cls`, and `clw` reads like a slip of the keyboard. In the positive-button handler of the network dialog, the intent is a plain local variable but is called `mIntent`. The `m` prefix is the Android convention for member fields, so a reader may think it is state shared with the class. It is only a local that is built and then passed to `context.startActivity`.

I'll rename the two identifiers to `cls` and `intent` and change nothing else. The SDK_INT check against 10, the `WirelessSettings` component and the VIEW action all stay as they are. Both names have narrow scope, so every use is inside the method or the anonymous listener. Callers pass `gotoActivity`'s argument by position, so no call site needs a change. The new `intent` inside the anonymous class should not shadow any field the code uses, but I'll confirm that when compiling. There is no change in behaviour to test. A successful build is the check.